The spinner dialog builder crashes in two cases. Passing a null array of spinner items throws, when it should just give an empty list. Setting the left or right button text from a string resource that holds styled text also throws. Both should work without crashing.

Right now setSpinnerList walks spinnerList.length unconditionally, so a null array throws a NullPointerException before the builder can return. I want null to mean "no items", which still leaves list as a fresh empty ArrayList. Adding the null check to the loop condition does that with no extra branch. The builder still returns this either way, so chained calls keep working. Also, list is replaced on every call, so calling it with null clears any earlier items. That seems the right meaning.

The resource overloads setLeftText and setRightText cast the result of context.getText to String. getText returns a CharSequence, and for a resource with markup that is a Spanned object, not a String, so the cast throws ClassCastException. Calling toString() handles every CharSequence, though any styling is lost, which is fine since leftText and rightText are String fields. I'll fix both overloads together and update the comment, which currently says "cast". Tests should cover a null array giving an empty list, and a styled string resource giving the plain text.